On the course screen, pulling to refresh or loading more in a tab does not fetch the list that tab is showing. Every refresh, retry and load more asks for all courses sorted by newest. So the Title tab comes back in date order, and a filtered list such as joined courses fills up with unrelated courses. A refresh after scrolling also fetches the current page instead of the first. Each tab should repeat its own original request (same ordering, section and category) and start again from page 1 on refresh. The advanced search tabs have the same problem.

Right now CourseFragment does not know which request produced the JSON it was handed. In onCreate it builds two objects of its own. courseDateParam has sort_by "all", order_by "newrelease", limit "40", the page and the jwt. courseTitleParam is the same with order_by "a_z". Pull-to-refresh, the retry dialog and load more all send courseDateParam, whatever the tab's "check" value is. courseTitleParam is rebuilt on every load more but is never sent. So a Title tab that refreshes gets newest-first data. A tab opened for a narrower section, like the joined courses list, gets the whole catalogue. SearchCourseFragment has the same pattern, with sort_by "recommend" and the keyword.

The root cause is that the request is built in the wrong place. CourseActivity already builds courseDateParam and courseTitleParam with the right order, section and category, and uses them to fetch the two JSON strings it gives the pager. The fragment copies only a guess at those. I could teach the fragment to pick the order from "check", but it would still not know the section or category, and it would duplicate logic that already lives in the activity. It is better for the activity to hand each tab the exact request as a string, next to the JSON it produced.

So newInstance takes a third string, "param", and puts it in the arguments bundle beside "json" and "check". It then survives fragment recreation the same way. In onCreate I parse it once with JsonParser into a single courseParam and drop the two local objects. CoursePagerAdapter needs two more constructor arguments so it can pass the date request to position 0 and the title request to position 1. CourseActivity.setAdapter passes courseDateParam.toString() and courseTitleParam.toString(). SearchCourseFragment, SearchCoursePagerAdapter and AdvanceSearchCourseActivity get the matching change, with the keyword still travelling separately.

For paging, onRefresh sets page back to 1, writes it into courseParam, and then calls FeedData, so a refresh after a few load mores starts from the top. onLoadMore keeps its existing page handling and only writes the page into courseParam before FeedDataLoad. addProperty replaces the key, so updating in place is fine. Because the fragment works on its own parsed copy, these page edits do not change the activity's objects. The retry dialog now sends courseParam too, so it at least asks for the right tab.

There are some edge cases to check. onCreate now expects "param" to be in the bundle, so any other caller of newInstance has to be updated; the pager adapters probably are the only ones, but that needs a look. The string is taken when setAdapter runs, so it carries whatever page the activity had set then, probably 1. I also need to confirm the activity's objects include the jwt and limit "40", since the onLoadMore threshold relies on 40 rows. The comment says the activity uses limit 40, but I should check that against the activity's code.

The tests should cover the visible behaviour. After pull-to-refresh on the all-courses Title tab, the names should be the same A–Z list as before the refresh, not the newest-first one. After pull-to-refresh on the joined courses Date tab, the adapter should still hold exactly 4 items, not a full page of every course.